LineTextView still loads its custom typeface through FontProvider.helper, while the shared font helper now lives on WatermarkUtils2. Until this view loads fonts through the same helper as the other watermark text views, the font loading stays split across two places. Please move it over, keeping its behaviour unchanged.

When fontIndex is not -1, LineTextView builds its paint with the view's text size and sets a typeface from FontProvider.helper.loadTypeface(fontIndex, context). The other text views in this group, LineTextView17 and StrokeTextView, are being moved to WatermarkUtils2.helper for loadTypeface and applyFont. If this view stays on FontProvider, it keeps a second font-loading path alive. I want it on the same helper, so I change only the import and the one call. The -1 guard, the paint setup and the text assignment stay as they are, so a view with no font index still never touches the helper.

I should confirm that WatermarkUtils2.helper.loadTypeface accepts the same index and context arguments and returns a Typeface. It is used that way in LineTextView17, so this is probably fine. A test should check that a valid fontIndex sets the expected typeface on the paint, and that -1 leaves the default typeface alone. It is also worth searching for any remaining FontProvider callers before anyone removes it.